Tapping the tabs of the main screen's bottom navigation bar does not switch pages: the listener checks item ids that probably no longer match the ids in the bottom menu, so every tap falls through as unknown. Each tab (home, Bible, Q&A, mine) should again show its pager page, and the Q&A and home tabs should again set the right flipper child.

MainNavigationListener compares the selected item's id with R.id.bnv_read, bnv_mine, bnv_bible and bnv_home. The bottom menu probably now defines bottom_menu_home, bottom_menu_audio, bottom_menu_ask and bottom_menu_user, so no branch matches. newMode stays 0 and the viewpager and flipper never change. I will point the branches at the menu's ids and keep what each branch does. bottom_menu_audio goes to page 1, bottom_menu_ask to page 2 with flipper child 1, and bottom_menu_user to page 3. bottom_menu_home goes to page 0 with flipper child 0 and leaves the mode at 0. The header comment gets fixed too: pages 1, 2 and 3 are the Bible, Q&A and mine. I am not renaming the menu entries back to the old ids, because the menu and other code probably use the new names. The item named "audio" maps to the page the comment calls the Bible page. That pairing needs a check against the menu titles.

The listener gets its views through activity.findCachedView for R.id.viewpager and R.id.flipper. MainActivity has to provide that lookup, and it needs a look there. A test should select each menu item and check the pager's current item, the returned mode and the flipper child for ask and home. It should also check that an id not in the menu leaves the mode at 0.